The AdColony video adapter misreports loads. An adapter can answer the same load twice, because a zone that is "loading" or "active" reports success at once and a later availability change reports again. It also reacts to availability changes for other zones. After the activity is destroyed it stays registered with the SDK, keeping both alive. Each load should get exactly one result, for its own zone only, and a destroyed adapter should no longer hear from the SDK.

In loadAd, a zone whose status is "loading" or "active" posts success to the UI thread right away. needNotify is still true at that point, so onAdColonyAdAvailabilityChange fires again on the next availability change. That handler ignores its zoneId argument, so any zone's change can answer for this adapter, probably because the SDK sends these events to every registered listener. onActivityDestroyed does nothing, yet the SDK holds its listeners in static lists, which keeps the adapter and its activity reachable.

The fix is to clear needNotify in the immediate-success branch, and to require this.zoneId.equals(zoneId) in the availability handler. I prefer the zone check over unregistering after the first event, because another load in the same zone still needs that callback. On destroy I remove the adapter both as availability listener and as V4VC listener. A test should load two adapters on one zone and a third on a different zone. It should check that each gets one result for its own zone only, and that a destroyed adapter hears nothing afterwards.